When the list scrolls, the divider decoration draws the thick full-width separator, and the extra top line below it, under the wrong rows. The split position is meant to mark one item in the adapter, but during drawing it ends up tied to whatever child is at that screen slot. The separator should stay attached to the intended item wherever it scrolls to, matching the spacing already applied to that item.

Right now `spiltIndex` is documented as matching the layout position, and `getItemOffsets` does compare it that way. But `onDrawOver` loops over `parent.getChildAt(i)` and checks `i == spiltIndex` and `i == spiltIndex + 1`. The `i` there is the index among the children on screen. These only agree when the first visible child is adapter position 0. After a scroll that moves position 0 off screen, the extra margin stays under the correct row, while the full-width line and the closing top line move to a different row. To fix it, I look up `parent.getChildLayoutPosition(child)` for each child and compare that value against `spiltIndex`, in the same way `getItemOffsets` does. I also update the field comment so it says both methods use the layout position.

The `i == childCount - 1` check for the last visible child still uses the screen index. That looks intentional, since it's about the last child on screen, so I leave it. If `spiltIndex` is -1, the existing guard and a valid position together still prevent any match. A test should scroll so that the split item is no longer the first child, then check that the thick line and the top line are drawn at that item's bottom and at the next item's top.